The lesson-and-analysis screen, both the activity and its nested fragment, calls framework methods through short, unclear names like b0(), m(), o3(), i(), R1(), V1(), g3(), H0(), P0(), k1() and m2(). Nobody can tell at a glance which lifecycle callback is overridden or what a fragment transaction does. This makes the screen hard to review and easy to break. I want the class to use the standard AndroidX fragment and activity API names, the same way the neighbouring screens are being updated. Behaviour must stay exactly as it is today.

Right now the activity gets its fragment manager with b0() and looks up "lesson_and_analysis_fragment" by tag. If nothing is found, it opens a transaction with m(), places a new LessonAndAnalysisFragment into flFragmentContainer, calls o3(true) on it, hands it the shared extras Bundle, and commits with i(). onActivityResult uses b0() again to find the fragment for request code 2000. The nested fragment overrides R1, V1 and m2, calls g3(true) after binding views, and reaches its host through H0(), P0() and k1(). It uses these to show dialogs, run SyncManager.performSync, and read strings. None of these names says what it is, so someone reading the code has to keep a mental table of them.

The neighbouring screens give me the mapping. The download activity already calls getSupportFragmentManager() and has h0 becoming findFragmentByTag. LoginActivity has m() as beginTransaction, o3 as setRetainInstance, h() as commit, R1/V1/L1 as onCreate/onCreateView/onActivityCreated, and P0() as getContext(). The video activity pairs i() with commitAllowingStateLoss. From the call sites here, H0() is clearly the hosting activity, k1() gives resources, g3(true) turns on the options menu, and m2 is onResume. I rename each one to its standard name: getSupportFragmentManager, beginTransaction, setRetainInstance, commitAllowingStateLoss, onCreate, onCreateView, setHasOptionsMenu, getActivity, getContext, getResources and onResume.

I am doing a plain one-for-one rename, not a restructuring. Moving to a ViewModel instead of a retained instance, or to the activity-result API instead of onActivityResult, would be reasonable later. But it would change lifecycle behaviour, and right now the goal is only readability. The commit has to stay commitAllowingStateLoss and not become commit, because that matches what i() does today. LoginActivity keeps its h() as commit, and I am not merging the two. The transaction call that places the fragment, q, keeps its current form in this class. Whether it means add or replace here still needs a look, so I leave it alone for now.

The overrides need the most care. If onCreate, onCreateView and onResume are written with the wrong signature, @Override will reject them at compile time. That works in my favour, since a build error is better than a callback that silently never runs. The super calls have to be renamed along with the methods so each one still chains to its parent. onCreateView must still inflate rootView before calling super and bindViews, and setHasOptionsMenu(true) must still come after bindViews. The comment that tells readers the reload chain starts in V1 should say onCreateView, otherwise it points to a method that no longer exists by that name.

The other call sites move together: the guest and upgrade dialogs, the alert about the guest subscription ending, the notices about existing GD membership and champion status, the overall summary request for LessonAndAnalysisActivity.gameId, and both progress dialogs built from the context and the activity's please_wait string. The string IDs, the subscription ID cases and the conditions all stay the same. Other classes that still use the short names will probably need the same treatment, and that is what is happening next door.

A test should check that starting the activity attaches exactly one fragment under the tag, and that recreating it does not add a second. It should confirm the fragment is retained, shares the same extras Bundle, and has an options menu. It should also check that a result with request code 2000 reaches onPurchaseResult, and that the result is dropped when no fragment is attached.